The device info view model passes the current device's name and image through a general-purpose worker object. The callbacks live in untyped payload slots that must be cast, and its LiveData field names do not match what the device settings, device name and key real-time setting screens expect. Those screens cannot reliably show the device name and picture, and the code is hard to follow. The wanted outcome is simple, typed wiring between the screens and the view model, so that each screen shows the current device's name and image.

Today DeviceInfoViewModel holds a MultiModeWorker built with mode 22 as its holder. updateName takes the current device from DeviceManager and casts holder.payloadC to a ResultCallback. updateImage does the same with holder.payloadD. The LiveData fields are called deviceName and imageResId. The screens do not agree with this. DeviceSettingsActivity uses nameLiveData and imageLiveData, and DeviceNameActivity uses nameLiveData. KeyRealTimeSettingActivity uses earPhoneLiveData and infoSource.listener. DeviceValueCallback posts to deviceName and imageResId. The wiring is split across names that do not line up, and the payload slots say nothing about which callback goes where.

I'll replace the worker with a small class that has two public ResultCallback fields, nameCallback and imageCallback. It is held as source. The fields become nameLiveData and imageLiveData, because that is what most callers already use. I could keep the worker and only document the payloads. But the casts would stay, and the worker is a shared multi-purpose type, so it is worth removing it here. DeviceFindViewModel also creates a MultiModeWorker, for the ring search. It needs its own look and probably a dedicated callback type.

Both update methods keep their guards: they do nothing when there is no current device or no callback is set. The unused deviceMap read stays as it is. Callers must change too. DeviceValueCallback now posts to the new field names. KeyRealTimeSettingActivity creates imageLiveData and source.imageCallback together, once. The screens call observe before the update method, so the first value is delivered. A test should check three things. First, with a current device and callbacks set, updateName and updateImage post the name and resource id to the matching LiveData. Second, with either missing, nothing is posted. Third, index 0 in DeviceValueCallback routes to the name and index 1 routes to the image.